The login screens are hard to read and maintain because the helpers they rely on have meaningless names. In the mobile-number login activity, the agreement text, the "please tick to agree" tip and the agreement confirmation dialog all go through classes and methods called things like w.b, w.a, e.a, o.a and a_2.f. Nobody can tell what a call does without opening the helper. I want these helpers to have names that say what they do, used the same way on every screen that shares them. Login behaviour must not change at all.

Today MobileLoginActivity builds its agreement sentence in buildAgreementText. The first call, w.b, takes null plus the full sentence "登录同意《用户协议》和《隐私政策》", the phrase to colour and a colour from e.a(R.color.mainColor), and returns a SpannableString. The second w.b call colours the other phrase on that same object. Two w.a calls then attach click behaviour through anonymous w.b callbacks. Each callback's a() opens SimpleH5Activity with a title and URL, and its b(TextPaint) turns the underline off. When the box is not ticked, o.a shows a tip on agreeCheckBox. The dialog is an a_2 that is built in initView-style setup, and its f method takes a title, the spannable, the agree label and action, and the refuse label and action.

Nothing here is functionally wrong. The problem is readability. The comment on buildAgreementText has to warn that all four calls must pass the same full sentence, because the call sites say nothing about what they do. It also makes no sense that a nested callback type is called w.b when a static method on the same class is also called b.

I'm renaming the helpers at their source and not wrapping them in local, well-named adapters inside each activity. The same helpers are used by the WeChat login screen, the welcome screen and the teenager rule screen. Adapters would spread duplicate glue across all of them while the underlying names stayed opaque. So the colour lookup becomes ColorUtils.getColorRes and the span helpers become SpanUtils.setColorSpan and SpanUtils.setClickSpan. The callback type becomes SpanUtils.SpanClickCallback, the tip becomes TipViewHelper.showTip, and the dialog becomes ConfirmDialog with a show method. The dialog also moves into a dialog package. Its callback methods become onClick2 and updateDrawState2. The suffix is probably there so they do not clash with ClickableSpan's own onClick and updateDrawState if the span that calls them implements both. I still need to check how that span is written before settling on the names.

Behaviour has to stay identical, and I want to keep these points in mind. The first colour call must still receive null and return the builder that every later call reuses. Each call must still pass the exact same sentence, because the helper probably finds the phrase by searching within it. The colour resource, the two URLs and titles, and turning off the underline all stay as they are. The dialog title "书香阅读提示", the "同意" and "不同意" labels, and the this::agreeAndLogin and this::refuseAgreement actions keep their order. The tip text "请勾选同意后再登录" is unchanged.

Every caller must change together, or the build breaks. That includes the other login activity, the welcome and teenager screens, and any further files that import the old ui, i4 or m4 classes. The old import paths go away, so I will search the project for every remaining reference to the old packages and member names. That search covers the nested callback's a() and b() overrides, which fail to compile only where @Override is present.

A test should pin down the agreement text. Both bracketed phrases carry the main colour span and a click span at the right offsets, and neither is underlined. Tapping each phrase should start SimpleH5Activity with the matching title and URL. With the box unticked, a login attempt should play the shake animation and show the tip. The dialog should show the agreement text, and its agree and refuse buttons should call the right actions. A build of every module that uses these helpers is the first check.